When a member is removed from a group, or the group is dissolved, while that group's chat screen is open, nothing happens on their side. They keep looking at a live-seeming chat for a group they no longer belong to. The open group chat should instead tell them they have left the group, and acknowledging that notice should close the chat.

GroupChatActivity extends SingleChatActivity. Today it only adds the group-settings icon, which opens GroupChatSettingActivity for chatId, so it has no reaction at all to losing membership. The SDK offers a SessionListener that receives a group id. I plan to register one on ImSdk when the screen is set up. When the group id matches chatId, it shows a QuitTipsPopup with chat_group_quit_tips through XPopup, and the popup's confirm calls finish. Ids for other groups are ignored.

The SDK holds only one session listener, so in onDestroy I clear it only if it is still ours. That way a later-opened group chat that registered its own listener keeps it. Building this into the existing popup keeps the look consistent. Whether the SDK calls the listener on the main thread, and for both kicks and dissolutions, still needs a look. The test should do the following: log in, have another user create a group with the logged-in user in it, and wait until the group is stored locally. Then open the chat, kick the user through kickGroupMember, and wait for the tips text. Clicking chat_pop_ok should leave the activity finishing.